The start command (mvn -Pstart test) builds the launcher activity, idles the main looper once, and writes a screenshot and text dump of that first screen. When the launcher is a splash screen that hands over to the home screen after a delay, only the splash is ever captured, so the start command never shows what a user actually ends up on. It should follow such hand-overs, save each intermediate screen under a name that identifies it, and save the last screen reached as the usual start image and text file.

Today StartApp resolves the launcher class, builds it with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() once, then draws the decor view into a bitmap, writes it to the path from the start.png property (default target/screenshots/start.png), writes the collected texts to a sibling .txt, prints a line, and asserts that the activity is not finishing. A splash that posts a delayed startActivity never gets past its delay. A plain idle runs only what is due now, so the next activity is never requested, and even if it were, nothing would build it.

I want to advance the looper's clock in steps and, after each step, ask the application's shadow for getNextStartedActivity(). When an intent shows up, I write out the current activity under a name derived from the start.png file: the base name, a dash, the activity's simple class name, and .png, with the .txt following the same rule. Then I build the started activity from the intent's component class name and idle it once. After the loop, the final activity is written to the plain start.png and .txt. A fixed loop of 20 steps of 500 ms keeps the run bounded. That is about ten seconds of simulated time, which is enough for ordinary splash delays, and it cannot spin forever if screens keep redirecting. The drawing and writing move into a helper, write(activity, png), so one code path serves both the intermediate screens and the final one. Its log line has to print the activity's own class name instead of the launcher name, because it is now called for different activities.

Edge cases: if nothing is ever started, the loop runs out of steps and the launcher is written to start.png as before, only after more simulated time has passed. The splash itself may call finish() when it hands over, so the finishing assertion has to apply only to the final activity, after the loop, and not inside the helper. The intermediate file name reuses the parent directory of the absolute png path, which the helper creates anyway. I assume the intent carries an explicit component. An implicit intent would have a null getComponent(), and I should check how the splash starts home.

To pin down: a splash with a delayed start produces a start-<Splash>.png/.txt plus start.png/.txt showing the home screen, with the home texts in the final .txt. A launcher with no hand-over still produces only start.png/.txt and passes the not-finishing check.